Several factories in the source's dependency graph are still placeholders. SourceSubtitleControllerFactory and its siblings do nothing but throw UnsupportedOperationException when asked for an instance, so anything that depends on them breaks. Each factory should build and return a real, properly typed component, so that the source graph can supply its subtitle, audio, video-quality and recovery pieces.

Right now SourceSubtitleControllerFactory implements the raw Factory. Its get() returns Object and throws UnsupportedOperationException. Its doc comment names a subtitleControllerProvider binding, but no concrete type is attached. The factory already holds providers for the source scope, the source store and the source events, so building a real object needs no extra dependencies. I make the factory generic over AvailableSubtitleTrackProcessor. get() then constructs one from those three providers, casting them to CoroutineScopeProvider3, SourceStore and EventEmitter3 in that order, and the doc comment changes to match. The argument order has to match the processor's constructor, which I still need to check.

I could leave get() returning Object, but a typed Factory lets consumers bind to the right type and catches mismatches at compile time. The sibling factories change the same way, each returning its own processor or emitter. The providers stay untyped, so a checked cast fails only when get() runs. A test should check that get() returns a non-null AvailableSubtitleTrackProcessor when given stub providers of the expected types.